The 5x5 puzzle board mixes two ways of expressing its size. Its generation loops run over `boardSize` but use `byte` counters. The solved-value formula for fixed cells and the row checks in the lesson-progress code hard-code 5. The 3x3 and 4x4 boards have the same habit with their own literals. This makes the code harder to read and easy to get out of step if the dimension is ever touched. I want the board classes to use the board's size consistently, with ordinary integer counters. Generated boards and lesson checks must behave exactly as they do now.

In the board-generation method, two nested loops walk rows `i` and columns `j` up to `boardSize`, and both counters are declared as `byte`. Inside, a switch on `lessonIndex` decides which cells keep their solved value. A fixed cell gets `i * 5 + j + 1`. The other cells draw from `r.nextInt(24)` and probe forward past used or reserved values. Some of those probe conditions also recompute the cell's solved index as `i * 5 + j + 1` to compare it with 24 or 21. In the solved-check switch, cases 4, 5 and 6 each loop `for (int i = 0; i < 5; i++)` over rows 2, 1 and 0 respectively.

Nothing is functionally broken. The bound of those loops is `boardSize`, and the body assumes the row stride is the literal 5. That is one dimension stated twice, and the two only agree because this board is probably built with `boardSize` equal to 5. The `byte` counters gain nothing either. They are promoted to `int` in every comparison and multiplication, so they only add a narrowing type that readers have to think about.

My approach is to make the counters `int` and to replace the stride and the row-length bound with `boardSize`. I do this for every `i * 5 + j + 1` in the lesson cases and for the three row-check loops. The specific numbers that describe lesson content stay literal: the free values 19, 20, 21 to 24, the range passed to `r.nextInt(24)`, the grid coordinates like `grid[3][3]`, and the offsets 11, 6 and 1 in the row checks. Those name particular tiles in a five-wide solved layout, not the width itself. Deriving them from `boardSize` would just obscure what each lesson fixes. I considered a local constant for the width, but `boardSize` is already the field the loops use, so reusing it keeps one source of truth.

The same cleanup belongs in the sibling boards for consistency. The shared base class's generation loops and the 3x3 and 4x4 boards use `byte` counters too. Their first-row checks loop to 3 and 4, and the 4x4 second-row check also loops to 4. I'll convert those to `int` and `boardSize` as well. The 3x3 check uses a pre-increment comparison, `grid[0][j] != ++j`, and its loop bound can change without touching that logic.

As for edge cases, once `boardSize` is 5 the arithmetic is the same value for value. The probe conditions in cases 0 and 3 compare the recomputed index against 24 and 21, and those still fire on the same cells. Switching from `byte` to `int` cannot change any result at these magnitudes, so neither overflow nor sign matters. The one thing to watch is that I only swap literals that really mean "row length". Coordinates and tile values must not get swept up too.

A test should pin down that generation is unchanged. With a seeded `Random`, each `lessonIndex` from 0 to 6 should produce the same grid as before, and every fixed cell should hold `row * boardSize + col + 1`. For the solved check, cases 4 to 6 should still pass on a solved board and fail when any single cell in rows 2, 1 or 0 is wrong. Similar checks on the first rows of the 3x3 and 4x4 boards would cover the sibling edits.